Several places open the book review/idea detail screen, or branch on its mode, by passing the bare numbers 9 and 16. Nobody reading those calls can tell which mode is meant, and a wrong number would quietly open the wrong kind of detail. Callers should name the mode explicitly, with no change in behavior.

In MomentsAdapter, the comment list's item click listener calls BookCommentIdeaActivity.actionStart(mContext, bean.post_id, 9). The 9 means "book comment/post mode", and 16 means "ideas mode". The same literals are spread across BookDetailFragment, ProtocolHelper, ParagraphCommentFragment, BookCommentListFragment, and BookCommentIdeaActivity, where they choose the title, the empty text, the like calls, and paging. The community view interface IBookMomentsView already has BOOK_COMMENT and BOOK_IDEAS. Those are probably the same values, but I should confirm they are 9 and 16 before swapping anything.

I'm referencing IBookMomentsView.BOOK_COMMENT here instead of adding a second constant holder, so there is one source of truth for the mode int that the activity reads back from "args_moments". This adapter only needs the new import and the one argument change.

Any remaining bare 9 or 16 literals in other callers need a search. A test should check that tapping a moment still opens the detail in comment mode, meaning the book_comment title and post_id as the key.